MultiScreenLambda, which renders one of five composables chosen by kind, is still tied directly to the Kotlin function and Unit types and to the androidx Compose runtime types for the composer and the changed-flags helper. Neighbouring screen lambdas are being moved onto the project's own function, unit-result and composer abstractions. This class needs to follow, so that it fits the composables it calls and the code that holds it. Every kind must render exactly as it does today. Single-argument callbacks stay as they are.

Right now MultiScreenLambda implements Kotlin's Function2. Its invoke casts the first argument to the androidx Composer and unboxes or null-checks the flags argument. It ORs bit 0 into the stored changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls one of five composables, picked by kind, and returns Unit.INSTANCE. The first and second slots are untyped and each branch casts them. Kind 0 casts to RentalViewModel and Function1. Kind 1 casts to Subscription and StringResources. Kind 2 casts to StringResources and Function0. Kind 3 casts to SelectableEntry and Function1. The default case, which covers kind 4 and anything unknown, casts to String and Function1 for the toggle row.

The need comes from the surrounding migration. ScreenContentRenderer and ScreenContentLambda already implement Function2Ref. They take a UiComposer, call RuntimeUtils.updateChangedFlags, return UnitResult.INSTANCE, and use ActionCallback wherever they used Function0. If HeaderComposables.header and the other targets now expect an ActionCallback and a UiComposer, this class must hand over exactly those types. Kind 2 is the sharpest case. Once creation sites store an ActionCallback in second, a leftover cast to Function0 would probably fail at runtime rather than at compile time, because the slot is an untyped Object. So the kind 2 cast, and the constructor doc that lists the slot types per kind, both have to say ActionCallback.

I'm keeping the shape of the class: one class, an int kind, untyped slots, and a switch. Splitting it into five typed classes would remove the casts, but it would also change every creation site and drift away from the pattern the sibling classes keep. I'm also keeping kotlin.jvm.functions.Function1 for kinds 0, 3 and the default, as the sibling files do. Only the zero-argument callback, the two-argument function interface, the unit value and the runtime types move. Not every sibling lands on the same types, though. The ScreenContentFunction in app.nav goes to SuspendFunction2 and runtime.Composer, so I won't assume one target for the whole codebase. For this file I'll follow the Function2Ref and UiComposer pair that the nearest siblings use.

The behaviour inside each branch has to stay the same. Bit 0 is still ORed in before the flags helper runs. The incoming flags still serve only as an unboxing or null check. Kind 3 still checks with getClass rather than intValue, and the argument order of selectionSection stays as it is. Unknown kinds still fall through to toggleRow. The class comment should say Function2Ref, so it matches what the class implements.

Other code has to move with it. Any site that builds a kind 2 instance must pass an ActionCallback. Anything that stores or invokes these objects as a Kotlin Function2 needs a look, since it will probably have to accept Function2Ref. Whoever calls invoke must pass a UiComposer, or the first cast throws. I'll also check whether any caller compares the return value with Kotlin's Unit.INSTANCE instead of UnitResult.INSTANCE.

A test should build one instance per kind, including an out-of-range kind, and invoke each with a UiComposer test double and an Integer. It should check that the right composable receives the right slots and that the flags passed on equal updateChangedFlags applied to changedFlags with bit 0 set. It should also check that every branch returns UnitResult.INSTANCE. For kind 2 it should confirm that an ActionCallback in second reaches the header without a cast failure. A null flags argument should still throw a NullPointerException in every branch.